The wired-connection step of the add-device flow crashes when Android re-creates the fragment, for example after rotation or after the process is killed in the background. The re-created screen has no device type, and it cannot reach the config pager either. It should come back showing the same device illustration and keep working with the pager, like it did the first time.

WiredConnectFrg has two constructors today. The three-argument one stores viewPager and devType in fields. The empty one, which the system uses to re-create the fragment, leaves both null. bindView switches on devType to pick the illustration, and a switch on a null enum throws, so the re-created fragment crashes. A null viewPager would also break the pager navigation. Fields set only in a constructor don't survive re-creation. The arguments Bundle does, so I'll move devType into the arguments in the three-argument constructor, stored as its ordinal under "devType".

In bindView I'll rebuild devType from getArguments() through AddDevType.values(). I'll take the pager from the host by looking up R.id.config_view_pager on activity. That is better than passing the pager through somehow, because a view can't go into a Bundle. The ordinal works as long as AddDevType isn't reordered between saving and restoring, and within one install it isn't. I still need to check that the host layout really uses config_view_pager, and that `activity` is set before bindView runs. The connectIsOKFrg parameter is already unused. A test should re-create the fragment through the empty constructor plus the saved arguments, and check that each devType gives the right illustration without throwing.